On the login sheet, tapping "get code" with a valid number never asks the server for a verification code. It only starts a local countdown, so users wait for an SMS that never arrives. Repeated taps are not refused while a request is running, and dismissing the sheet cannot stop the work in progress. The hint, focus and checkbox signals the view model emits no longer match what the screen renders.

The wanted outcome: a valid number actually gets a code sent, and the sheet shows whether it was sent, refused, over the limit or a bad number. A second tap is refused while a request is still running. The sheet can move or drop the input focus and can stop pending work when it closes. Toggling the agreement checkbox hides the tips bubble.

Right now `submitLogin` checks `loginJob` for an active job, but nothing ever assigns it. The guard can never fire. When the number passes the `^1[3456789]\d{9}$` check, it only launches `startCountdown`. That runs a 60-step flow and writes `TipsBubbleUiState.Display.VerifyCodeCountdownState` values into `_bubbleState`, then writes null when the flow completes. No send-code call happens anywhere on that path. The root cause of the missing SMS is simple: the request is never made, and the job that should gate retaps is never recorded.

The consumers have also moved on. The fragment's `dismiss` wants `handleInput(null)`, and it reaches into `loginJob` and `timerJob`, which are private here. The collector treats kind 3 as a `TipsBubbleUiState` with DISPLAY/DISMISS. It treats kind 4 as a nullable `LoginViewInputType` that names the field to focus, such as MOBILE, and kind 6 as an `OperationRequest`. `SendVerifyCodeRequest` emits into `viewModel.events` and switches on `viewModel.scene`. `DefaultLoginViewModel` now overrides `scene` as a property, so the base's `getScene()` declaration probably has to become an abstract `val scene` as well.

My plan is for `submitLogin` to store the launched `SendVerifyCodeRequest` in `loginJob`. A second tap while that job is active then runs the over-limit effect and returns false. A bad number emits `LoginEffect.ERROR_PHONE_NO` on a dedicated effects flow. The method still returns true before anything is sent, and I'll keep a comment saying so.

I'll make `loginJob` and `timerJob` internal so the fragment can cancel them. The typed state holders become internal as well, because the small operation classes (`SendVerifyCodeRequest`, `TipsBubbleTimer`, `UpdateInputType`, `VerifyCodeLimitEffect`) need to write them.

I could keep the old `handleInput` that dispatches on VerifyCode/PhoneNumber/CheckBox/MoreLogin. But the screen now uses `LoginViewInputType` only as a focus target, and null means "drop focus, hide keyboard". Text already flows through `phoneNumberState` and `verifyCodeState`. So I'll turn `handleInput` into a focus setter backed by a nullable StateFlow, and `commandFlow` becomes that StateFlow. A StateFlow fits here because the collector should see the current focus after it resubscribes, while a shared flow would drop it.

The checkbox gets its own method. It sets `_authEnable` and resets `tipsBubbleState` to DISMISS, which keeps the old behaviour of toggling it clearing the bubble. `startCountdown` keeps its cancel-then-relaunch shape so only one timer writes at a time. What it runs changes: it now shows the tips bubble for 3 s after a 1 s delay, and the resend countdown belongs to the code request. Hints become plain string-resource ids on a SharedFlow. The sheet also needs somewhere to hold its opener's parameters, so I'll add a Bundle, an "entry" key constant and a small sealed type for the events that close the sheet.

There are a few edge cases. A retap during the request or its countdown must be refused with the limit effect and must not start a second request. Dismissing mid-request cancels `loginJob`, and whether `dismiss` should also cancel `timerJob` still needs a look, since it only reads `isActive`. Calling `startCountdown` twice must leave one live timer. Call sites elsewhere may still use `fireInput`, the old bubble types or `uiStateFlow` as a SharedFlow, and they need checking.

Tests should cover these. An invalid number returns false and emits the phone-format effect. A valid number returns true and sets `loginJob`, and a second call while it is active returns false with the limit effect. `handleInput(null)` leaves `commandFlow` at null. Toggling the checkbox updates the auth flag and sets the bubble to DISMISS. A restarted `startCountdown` cancels the earlier `timerJob`.